The Pangle native ad adapter no longer builds against the reworked shared ad layer. The base adapter contract, the request model, the error codes, the show listener and the interstitial launcher have all been renamed or moved, and the banner, interstitial and TopOn native adapters already follow the new shapes. The Pangle native adapter still uses the old ones. It should match its siblings so the module compiles, and so native ads still load by placement, render into a container or full-screen activity, and report "not ready" or "invalid target" failures the same way as before.

Today the adapter overrides loadAd, present and release and reads adRequest.placementId. When the ad cannot be prepared it calls callback.onError with AdErrorCode.AD_NOT_LOADED or INVALID_TARGET. On success it calls callback.onShow with adInfo. For the activity path it launches NativeInterstitialActivity.Companion.start. To build the view it makes an AdResultData from getConfig().index and passes it to callback.renderNativeAd. Each of these names is the old one. The sibling adapters I am moving at the same time use the new ones: load, show and destroy; AdRequest from ads.model with an id field; AdErrorCode from ad.error with NOT_READY; ListenerImpl.show and onShowFailed; and NativeInterstitialActivity.IntentLauncher. So this class is simply out of step with the shared layer.

The fix is to rename to match, not to change behaviour. I keep the coroutine bridge exactly as it is: a CancellableContinuationImpl with initCancellability, then getResult and the suspended probe. The control flow stays the same too: the ViewGroup branch, then the Activity branch, then the invalid-target fallback. I could add a small shim that forwards the old method names to the new ones. But the other adapters switch directly, and a shim would leave two show entry points on the base class. A straight rename keeps every adapter uniform.

A few renames need more care than a text swap. The success call goes from onShow with adInfo to show with this.consumed, because that is what BannerAdAdapter and NativeAdSource now pass. I still need to check that consumed is the field the base class now exposes for this purpose. In prepareNativeAd the second argument to AdResultData changes from getConfig().index to getRequest().id. That is probably what the new AdResultData constructor expects, but it is a change of value, not only of name. I should confirm that whatever reads this field in createView is fine with the placement id in place of an index. The not-loaded code maps to NOT_READY, and INVALID_TARGET keeps its name under the new package.

The edge cases stay as they are. If nativeAd is null, prepareNativeAd returns null and both the container path and the activity path report NOT_READY through onShowFailed. A target that is neither a ViewGroup nor an Activity reports INVALID_TARGET. The decoded message arguments stay untouched. destroy stays empty, as release was. Besides the siblings, the not-yet-updated callers of the base AdAdapter methods and the other ListenerImpl users will need the same renames. The imports for AdResultData and AdType move to app.data.

A test should check a few things. load passes request.id to PAGNativeAd.loadAd. show on a ViewGroup with a loaded ad attaches the view and calls listener.show with the adapter. show with no ad calls onShowFailed with the NOT_READY code for both the ViewGroup and the Activity targets. Any other target type yields INVALID_TARGET. A check that createView receives AdResultData with the PANGLE type and the request id would guard the one argument whose value changes.